TadoBottomSheet takes its sheet shape from a static BottomSheetShapes holder in the alexa theme package. The theme now exposes bottom sheet shapes through a function. The component needs to use that API so it builds and keeps its rounded top corners.

Right now TadoBottomSheet wraps ModalBottomSheetLayout and sets sheetShape from BottomSheetShapes.bottomSheetShapes, a static object property imported from com.cynotor.assistant.alexa.ui.theme. The theme code in that package probably now provides the shapes through getBottomSheetShapes(), which returns a Shapes-like set, rather than a single shape value. If so, this reference no longer resolves, or at least points at the old API. I'll switch the import to getBottomSheetShapes and take its medium slot for sheetShape. I'm assuming medium holds the rounded-top-corner shape meant for sheets. I still need to check that in the theme file and not take it for granted.

The fix is to call the function and pick a slot. Rebuilding the shape inline here would duplicate the theme. The rest of ModalBottomSheetLayout stays as it is: modifier, sheetState, and the contentModifier column. A preview or screenshot test should confirm that the sheet still renders with its rounded top corners.